The cart goes wrong when menu text is unusual. If an item's name or description contains a double quote or backslash, the saved cart entry stops being valid JSON. From then on, reading the cart fails. Carts holding non-ASCII text can also come back with junk characters at the end, which breaks parsing too. Worst of all, when adding an item and the existing cart can't be read or parsed, the cart is overwritten with only the new item, so everything already in it is lost. Item text must survive saving and reloading, and an unreadable cart must never be wiped.

Both isItemExists and the add-to-cart path read the cart file the same way. They size a char array from fis.available(), call isr.read into it, ignore the return value, and build the string from the whole array. available() counts bytes, while the reader decodes characters. With multi-byte characters, fewer chars are filled than the array holds. The unused tail stays as NUL characters and ends up inside the string that gets wrapped in brackets and passed to JSONArray. I will keep the count that read returns and build the string from only that many chars.

The entry string is put together by hand. Html.fromHtml(bc.name) and bc.description go between literal quote characters with no escaping, so a quote or backslash in either produces a broken object. Every later read of the file then fails. JSONObject.quote escapes the text and adds its own surrounding quotes, so I remove the hand-written quotes around those two fields. fromHtml returns a Spanned, so I call toString() on it first. Building the whole entry as a JSONObject would be tidier. But the surrounding code joins raw strings with commas everywhere, and quoting only these free-text fields keeps the file format unchanged.

The data-loss problem is in the catch blocks. The IOException and JSONException handlers only print the stack trace and then fall through. strPrepJson is still empty at that point, so it becomes just strCurJson and the file is rewritten with that single entry. Returning from those handlers leaves a bad file untouched. A missing file should still start a fresh cart. That case is probably handled by its own catch before these, going by the existing comment, and I need to confirm that.

Other readers of the same files need the same change so they agree with each other: checkout, the shopping cart, recent orders and the order list. The checkout save path and the reorder path also build names by hand and need the same quoting. A test should add an item whose name holds a quote, a backslash and non-ASCII letters, then reload the cart and check the name comes back exactly. It should also write a corrupt cart file, add an item, and check the file is unchanged.